The shared screen-fragment base class is called BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover second draft. Rename it to something that describes its role as the base for full screens. Update every subclass, reference and comment to match, so that readers can tell what they are extending.

This fragment, a team page in the filter view pager, extends BaseFragment2 with RecyclerBinding4 and TeamFilterViewModel. It overrides layoutId, and it gets its view model through viewModels with viewModelFactory. The "2" in the base class name tells a reader nothing. Other code already treats the class as "the screen" base. Activities implement ProgressListener and RetryListener on behalf of the screens that sit on it, and MainActivity tracks "the current screen's" loading flags. So BaseScreenFragment fits the class's role.

Keeping a typealias or a deprecated subclass under the old name would leave two names in circulation, so I'd rather rename everywhere at once. Here that only means swapping the import and the supertype. The generic parameters and overrides stay as they are. Every other user of the class has to move in step: other subclasses, the Java BaseLayoutFragment, the static sessionId references, the is-check in BaseBottomSheetDialogFragment, and the KDoc mentions. Nothing should behave differently, so a full build is the main check, plus a search to confirm that no BaseFragment2 references remain.